The new deck recommendation list item layout, item_deck_recommend, is not wired into the data binding mapper. Inflating it through data binding does not produce its binding class, so the recommended-decks screen cannot show its rows. The mapper needs to recognise this layout and return its binding, the same way every other list item layout is handled.

Right now DataBinderMapperImpl fills LAYOUT_IDS with a "layout/<name>_0" key for each bindable layout, in alphabetical order. The binding lookup then switches on the layout id and checks the view's tag against that same string. It builds the matching binding class, or throws IllegalArgumentException with a message naming the layout and the tag it received. item_deck_recommend is in neither place, so the mapper has no entry for it and data binding probably can't produce a binding for it.

I'll add the LAYOUT_IDS entry between item_coin and item_dynamic_game to keep the alphabetical order. I'll also add a case for R.layout.item_deck_recommend that checks for "layout/item_deck_recommend_0" and returns com.talronex.databinding.DeckThemeBinding. The throw will follow the existing message pattern. The binding's name doesn't follow the layout name, like GameBinding2 for item_dynamic_game, so I still need to confirm DeckThemeBinding exists and has a (component, view) constructor. If the mapper keeps a layout count or an int lookup table elsewhere, that may need the new layout as well. A test should inflate item_deck_recommend and assert a DeckThemeBinding comes back, and check that a view with a wrong tag throws.